The desktop sources no longer build because their declarations are still marked as `actual` implementations, but they are no longer compiled against the shared expect declarations. Desktop should compile as ordinary Kotlin, with the same names, signatures and behaviour.

Today every desktop implementation carries the `actual` modifier. That covers `SoftphoneLazyScrollbar`, `SoftphoneScrollbar`, the backoffice scrollbar, file-drop and clipboard helpers, the system-bar no-ops, `TelephonyHelper`, the permission classes and others. Without a matching `expect`, Kotlin rejects each one. The fix is to drop the modifier and keep each declaration otherwise as it is: same parameters, same visibility (`public` stays on the clipboard image API), same bodies. Desktop callers then resolve to the same symbols. For `ScreenCapturePermissionRequester` I drop `actual` from the class and its constructor but keep the empty `constructor()`, so construction doesn't change.

Adding expect stubs back is not an option. Every file, including ones not listed here, has to be stripped consistently. Any common `expect` still visible to desktop would now fail with a missing-actual error, so that side probably needs a look. Some KDoc still mentions the expect declaration and may need a wording fix. A clean desktop compile is the main check. Behaviour is unchanged.